When the device is offline, the bookshelf tab sorted by title stops paging before the last book. The offline paging reads a stored total that the server sync does not keep up to date. A user with many books should be able to scroll an offline shelf all the way to its last book. A test should cover this, and that test needs a sync and offline mode that several test classes can share.

Today the test helpers in this shared file can log in but not sync or go offline. The bookshelf sync is written twice as a private helper, once in BookshelfSyncTest and once inline in StoriesTest. The offline switch, which sets an inactive wifi NetworkInfo on the shadow ConnectivityManager, lives privately in StoriesTest. The new BookshelfTabTest case needs both, so I'm moving them here as top-level functions. syncBookshelves builds a BookRepository from the local BookshelfRepository over AppDatabase plus the remote one. It subscribes to sync(), waits on the main looper through awaitMain, and returns the Throwable or null. Returning the error rather than asserting inside the helper keeps BookshelfSyncTest's E900 case working. goOffline uses the application context, not an activity, so it works in any test.

The fix in BookRepository saves shelf "0"'s total with saveLimitedCount, because offline paging probably reads that count. The test should own 65 extra books, sync, sort by title, go offline, and check that the list pages 30→60→67. To get past 59 the seeded purchase timestamps need minutes as well as seconds. The thumbnail_l_url field may also be needed. I'm removing the old private copies and their now-unused imports so that only one version of each helper remains.